Several activities use names that mislead the reader. In AddLabelActivity, the field bound to R.id.title is called rightTv, although it holds the screen's title text. Other names are misleading or opaque too: showBgImageDialog opens the rounded-corner dialog, Intent1 is a local variable, and the surface callback parameters are i and i1. These should be renamed to say what they are so the code is easier to follow, with no change in behaviour.

In AddLabelActivity the TextView annotated @BindView(R.id.title) is named rightTv, and a comment is needed just to explain that it is really the title. The generated AddLabelActivity_ViewBinding refers to that field by name in three places. It looks the view up with a "field 'rightTv' and method 'onClick'" description, casts it into target.rightTv, and clears target.rightTv in unbind. I'm renaming the field to titleTv, so the binding has to follow. Otherwise it won't compile, and its error messages would name a field that no longer exists. I keep the id, the titleViewRef capture and the click listener wiring as they are. Only the field name and the description strings change.

The other renames are local and carry the same logic. Once the field name says what it holds, the explanatory comment can go. showBgImageDialog becomes showRadianDialog, and its caller in case 3 changes with it. Intent1 becomes intent. The i and i1 parameters become width and height, which also makes the log line read correctly. Nothing else should need a look beyond a full build.